The My Course order list is out of step with the shared order entity and the Navigator API. The screen now stores each order's business type in `requestCode`, but the adapter still reads `viewType`, so rows won't bind the right holder. Tapping what is probably the supreme-package row also opens a course page instead of that package's details page. Both need fixing so orders display and open correctly.

Right now the bind step chooses the holder by checking `item?.viewType` against 22 and 24, and the comment requires those literals to match `BUSINESS_TYPE_COURSE` and `BUSINESS_TYPE_SUPREME_PACKAGE`. `MineCourseActivity` now copies `businessType` into `requestCode`, so `viewType` is probably never set, and neither branch fires. I'll make both checks read `requestCode` and keep the literals. Each cast depends on `createItemViewHolder` having built the matching holder for the same value. The code that picks the view type probably needs checking too, so it reads the same field. A null item still falls through both branches, as before.

The click handler that calls `Navigator.openCourse(businessID ?: 0L, "", true)` is probably on the package row. The supreme-packages adapter now routes package taps to the package-details navigation, so this handler should do the same and keep the statistics report and the 0 fallback. For the `tv_desc` lookup I'll assert non-null instead of using a safe call. `descView.text` is set right away, and a missing view should fail at the lookup, not be skipped silently. A test should check that a 22 item binds `CourseOrderHolder`, a 24 item binds `SupremePackageOrderHolder`, and a tap on a package row reports the statistic and opens package details with the businessID, or 0 when it is missing.